When the channel reports a login, such as an account switch or a login after its own logout, and the SDK's server check of that channel login fails with a network error or a timeout, the game is never told. It waits forever with no result. The game should get a login-failure callback with a readable error message so it can recover. Separately, a malformed number in the pay response should be reported as a parse failure rather than escaping the error handling.

In QkSdkWan there are two places where the channel login is checked against our server. Each passes a request callback whose onRequestError and onRequestTimeout are empty, so a down or slow server ends the flow in silence. The fix is to call initListener.LoginCallback with code 2 and an errorMessage in both failure paths: "网络请求错误" for errors and "网络请求超时" for timeouts. Both sites need the same Bundle setup, so I'll put it in one small private helper rather than copying it four times. I'll use LoginCallback rather than ChangeAccountCallback, because the game treats either channel event as a login attempt.

In the pay-result parsing, the catch handles only JSONException. A non-numeric value parsed as a number probably throws NumberFormatException, which would skip the "解析错误" pay failure. I'll widen the catch to cover both. A test should stop the stub server, trigger a channel login, and expect "LoginCallback 2" with "网络请求错误". It should then do the same again after a channel logout, so that both paths are pinned.